The AnzeigeQuerschnitt class is hard to read because its local names and parameter names are inconsistent. The constructor parameter and the actuator lookup variable use the spelling "anzeigequerschnitten…", which does not match the field m_listeAnzeigeQuerschnittAktorTlsKeyAnzeigeQuerschnitt or the type AnzeigeQuerschnittAktorTls. The attribute group and aspect locals carry an "aq_" prefix. A redundant alias of m_anzeigeQuerschnitt exists only to read the "Anzeigen" set. The names should be made consistent so that maintainers can follow the actuator and conversion paths without tripping over near-duplicate spellings. Behaviour must stay exactly the same.

Today the constructor takes a HashMap named anzeigeQuerschnittenAktorTlsKeyAnzeigequerschnitt and stores it in m_listeAnzeigeQuerschnittAktorTlsKeyAnzeigeQuerschnitt. The casing and the extra "en" don't match the field or the value type. Further down, the actuator looked up by getPid() is held in anzeigequerschnittenAktorTls, a third spelling of the same idea. Its EAK object sits in anzeigequerschnittenAktor, which suggests it is the actuator itself when it is really the result of getEak(). I want all of these to read the same way as the type AnzeigeQuerschnittAktorTls, and I want the EAK local to be called eak so it says what it holds.

The constructor also copies m_anzeigeQuerschnitt into anzeigeQuerschnitt_k and uses that alias once to call getNonMutableSet("Anzeigen").getElements(). The alias adds nothing, so I'll call the method on the field directly. The loop over anzeigenVektor and the comment about unmatched and duplicate pids stay as they are.

In the two conversion blocks, one for brightness and one for operating mode, the attribute group and aspect come from result.getDataDescription(). Both are held in aq_attributGruppe and aq_aspekt. The "aq_" prefix is unclear and doesn't follow the style of the rest of the file. I'll use attributGruppe and aspekt instead. The same names appear as parameters of umsetzungHelligkeitAbarbeiten and umsetzungBetriebsartAbarbeiten. Inside those methods they are only used to compare getPid() against the first column of methodenHelligkeit and methodenBetriebsart, so I'll rename the parameters too. That keeps caller and callee aligned. Java binds arguments by position, so renaming parameters of these public methods does not affect any caller elsewhere. Any javadoc @param tags that mention the old names should still get a look.

I considered a broader cleanup, such as pulling the duplicated brightness and operating-mode blocks into a shared helper or replacing new Long(sollZeitstempel) with autoboxing. I'm leaving both out. Each would change structure or allocation behaviour, and I want this to be a pure rename that is easy to review. The control flow stays untouched: the actuator trigger still goes last into rohTelegramm, keinModulGefunden still resets between the two passes, the default module is still called with index -1, and the debug messages keep their text.

One edge case matters for a rename like this. anzeigeQuerschnittAktorTls is declared once in the send path and reused by the later null checks in both conversion blocks. Every reference must move together, or the code won't compile. The new local attributGruppe must also not shadow anything in those blocks. The blocks already declared so, aq_attributGruppe and aq_aspekt in separate scopes, so that looks fine, but I'll let the compiler confirm it. No other file should need changes. Outside code only sees the constructor by its parameter types and the public methods by their signatures, and neither changes.

A test doesn't need new assertions so much as confirmation that nothing shifted. With an actuator registered under the cross-section's pid, the last entry of rohTelegramm should still be an atg.tlsEinzelTelegrammSenden result on the EAK object with aspect asp.tlsVorgabe. Without an actuator, only display telegrams should go out. The brightness and operating-mode conversions should still pick their method by the attribute group pid.